Screen tests currently reach the server through two separate helpers: one used by the reservation tests, and an older `Server` helper with a shared `HTTP` handler used elsewhere. The tests should use one shared helper, so that server requests are built the same way everywhere and there is a single place to maintain.

Right now `favouritesOnServer` in MyCollectActivityTest calls `Server.data(Server.HTTP::getMyFavorite, "/api/v2/offering/favorite_list")` and casts the result to a list of `Latest`. Meanwhile, the reservation tests have their own helper, which takes paths relative to "/api/v2/". I'm turning that helper into a general screen-test helper, `ScreenSteps`. It now takes full paths that start with "/api/v2/", and it also takes over `config()` and `detail()`, which other tests used from `Server`. Every caller of `Server` has to move over, including MyStoreActivityTest, OrderDetailActivityTest, ShopDetailActivityTest and MyWebviewActivityTest.

In this file, I'll call `ScreenSteps.data` with a new `HttpHandler()::getMyFavorite` each time and keep the full path unchanged. That means importing `HttpHandler`. A shared static handler is not needed, because each call creates a fresh handler for its request. The test should still count the favourites the server returns at that endpoint, both before and after the screen's actions.